The entity tick procedures carry redundant explicit casts, such as casting ForgeMod.SWIM_SPEED.get() to Attribute in the Bogling tick procedure, and imports that exist only for those casts. This clutters code that is already hard to read. The wanted outcome is the same behaviour with the needless casts and unused imports gone, so the procedures are easier to maintain.

In the Bogling tick procedure, the server-side branch, which runs only when m_5776_ reports false, checks m_22171_ on the entity's attribute map and then sets the SWIM_SPEED base value to 3 through m_21051_ and m_22100_. Both calls wrap ForgeMod.SWIM_SPEED.get() in an explicit (Attribute) cast, and the Attribute import exists only for those casts. The Hollow procedures already pass ForgeMod.STEP_HEIGHT_ADDITION.get() without any cast, so get() probably already yields an Attribute and the cast adds nothing. I drop both casts and the import. The values do not change: the base is still set to 3, and entities without the attribute are still skipped.

Across the related procedures the same cleanup removes (int) on integer literals, (double) on numeric arguments and (float) on the m_21153_ arguments, along with imports made unused. I keep each of those spots compiling and resolving to the same overload. Because nothing observable changes, a test only needs to pin down that a server-side Bogling tick leaves SWIM_SPEED at 3 and that AttackTime still counts down and stops at 0.